The menu overrides in the music fragments (songs, charts, artists, albums) still apply `?.` and `!!` to parameters that are declared non-null. The compiler warns on each of these, and they make readers think nulls are possible. Clear the warnings without changing how the menus behave.

In `SongsFragment`, `onCreateOptionsMenu` takes `inflater: MenuInflater` and `onOptionsItemSelected` takes `item: MenuItem`, both non-nullable. Even so, the body calls `inflater?.inflate(...)` and switches on `item!!.itemId`. Those operators can never change what happens on a non-null type, so they only add warnings and suggest a null case that cannot occur. The likely cause is that the signatures were tightened at some point and the bodies kept the older defensive style. The fix is to call `inflater.inflate` and `item.itemId` directly. Adding null checks would be guarding against a case the types already rule out.

The same pattern appears in `ChartFragment`, `ArtistsFragment` and `AlbumsFragment`, and in `AlbumsFragment` the parameter is named `menuInflater`. `ArtistsFragment` also has `artist.name!!` in its search filter. That one is only safe to drop if `name` is non-null on `Artist`, which I need to confirm. Nothing here should affect runtime behaviour: the light or dark menu still inflates according to `PrefManager.isDarkThemeSet()`, and `music_settings` still opens `SettingsPageActivity`. A test, if anyone writes one, would check those two paths.